In the hearing test, starting a tone fresh wipes the stored results for both ears. So when the second ear's test begins, the first ear's results are lost. Results should only be cleared when a new test begins at the first tone of ear 1, so both ears' results survive to the end.

Right now toggleTone resumes a paused tone in place. Every other state, including a null toneController, falls through to a fresh start. That fresh start replaces owner.leftResults and owner.rightResults with new ArrayLists before showing testingLayout. A fresh start happens for each ear, not only at the very beginning, so ear 1's data is probably discarded once ear 2 starts. The clearing is simply tied to the wrong event.

I'll take the reset out of this fresh-start branch and update the doc comment to say the lists are cleared at the first tone of ear 1 only. I won't try to guess here which ear is active. The reset belongs wherever the test knows it is at the start of ear 1, and that code still needs a look.

The resume path should keep its behaviour. A Robolectric test should run ear 1 with can-hear and can't-hear answers, then move to ear 2 and check that ear 1's results are still present. It should also check that restarting from ear 1 empties both lists.